Every call to mergeDocxStreamToPdfStream in MergeDocxToPdfUtils leaves a PDF file in the temp directory, and that file is removed only when the JVM exits. On a long-running server that generates many documents, these files pile up on disk until restart. The caller should still get an InputStream of the merged PDF, but producing it should leave nothing on disk. Close handling and the error path should work as they do today.

At present the method creates a temp file with File.createTempFile, marks it deleteOnExit, writes the converted PDF to it through a FileOutputStream in a try-with-resources, and returns a new FileInputStream on that file. The comments already admit the cost: one file per call that lives until the JVM ends, plus an open file handle that the caller has to close. In a long-lived process, deleteOnExit runs only when the JVM exits, so disk use grows with every merge. I could delete the file once the caller closes the stream by wrapping the returned stream, but that still depends on callers closing it and still does disk I/O for data that is read back right away.

Instead I'll let report.convert write into a ByteArrayOutputStream and return a ByteArrayInputStream over its toByteArray(). No file is created, and there is nothing left to clean up if the caller never closes the returned stream. The tradeoff is that the whole PDF sits in memory. For generated documents of ordinary size that seems acceptable, and the caller gets a stream either way. The try-with-resources can stay; closing a ByteArrayOutputStream does nothing, and because toByteArray() is called before the block ends, the bytes are fully written by then. File, FileInputStream, FileOutputStream and OutputStream are no longer needed here, and ByteArrayInputStream is already imported. The catch block doesn't change. A test should merge a small docx and check that the returned bytes start with a PDF header, and ideally check that the temp directory gains no new javaarchdocxmergepdf file.